The firmware download task misbehaves on bad or edge-case inputs. A truncated UPG file crashes the header parsing instead of reporting "Download Failed". A profile match found at the very first position is treated as no match, so the update is wrongly classified.

When saving the BIN file, the code copies little-endian ints out of upgData at fixed header offsets, starting at 208, and never checks the array's length first. A short or corrupt download therefore throws from System.arraycopy rather than failing cleanly. I'll reject any upgData shorter than 630 bytes up front, log the length, and return the same "Download Failed" string the task uses elsewhere. That is better than catching the exception later, because the reads stay simple. I still need to confirm that 630 covers every fixed offset the header parsing touches.

Later, the search loop records foundAt, and updateProfileFirst is set from foundAt > 0. That excludes a match at index 0. I believe foundAt starts at -1 for "not found", so the correct test is foundAt >= 0. Tests should cover an input just under and exactly at 630 bytes, and a match at index 0, which should set isFirmwareUpdate to true.